The closure classes for the build script all implement getContentHash, but the value it returns is stored in a constant named signature, or contentSignature in one place. Readers have to map "signature" to "hash" by hand. The constant should be named for what it holds, and named the same way in every closure class.

In DoIfInstanceClosure the private static final String signature holds a hex string, and getContentHash returns it unchanged. Nothing else in the file appears to read it. The name signature is misleading, because the value is a content hash and not a signature in any other sense. Sibling closures such as WhenReadyClosure, SuperclassMatchClosure and TaskGraphClosure use the same name, and GradleTasksUtil's closure calls it contentSignature. Renaming it to contentHash matches the accessor. I'll do that here and in those sibling classes so they stay consistent.

The field is private, so the rename cannot affect callers. The value of the constant and the behaviour of getContentHash stay the same. Any test only needs to check that getContentHash still returns the same string for each closure. Since this is a rename, compiling the classes is most of the check. Other odd names in the sibling files, such as $isEffectivelyInstrumented or taskName_, may get tidied the same way, but that doesn't touch this file.